This class keeps its own copies of helpers that AndroidX AppCompat and Core already provide: colour compositing, the default tint blend mode, the drawable and colour-filter cache, and colour-state-list loading. It also still refers to ad-side executor, dispatcher, response, options and event-sending types under names the rest of the project is moving away from. The class should use the library's drawable, tint and colour utilities directly and match the project's current ad type names. Tinting, rating stars and request loading must behave exactly as before, with less duplicated code to maintain and keep in sync.

This class does several unrelated jobs. It builds tint colour state lists, renders rating-bar star layers, applies colour filters to drawables, and drives ad request loading and disposal. For the visual parts it relies on local helpers. `ColorMath.composite` blends the pressed and focused colours in `createDefaultTintList`. `TintManager.DEFAULT_MODE` is the fallback blend mode. `DrawableCache` supplies both the star drawables and the cached `PorterDuffColorFilter`. `PermissionChecker.getColorStateList` loads the abc tint colour resources in `getTintList`. These duplicate what AppCompat and Core already ship, and they drift from the library's behaviour over time.

The plan is to call the library directly. `ColorUtils.compositeColors` takes the place of `ColorMath.composite`. I keep the argument order `(c, n)` and need to confirm the old helper also took foreground first and background second, or the pressed and focused colours would invert. For the default mode I use `PorterDuff.Mode.SRC_IN` explicitly. I believe that is what `TintManager.DEFAULT_MODE` held, but I'll check that before relying on it. A null mode passed in still falls back to it, and the local `b2` keeps the same value. `AppCompatResources.getColorStateList` loads the abc tint colours. That is the right loader for these resources because it resolves theme attributes inside colour selectors on older platforms. The resource IDs in `getTintList` stay as they are, including the raw numeric ones.

For the colour filter I call the static `ResourceManagerInternal.getPorterDuffColorFilter` and keep the explicit `synchronized` block, now on `ResourceManagerInternal.class`. The library method may already synchronise internally. Even so, holding the class lock preserves the old contract that the cache lookup runs under that lock, and the extra lock costs almost nothing. `mutate()` still runs first, so shared constant state never receives the filter. `ResourceManagerInternal` is probably marked restricted in AppCompat, so lint may complain. I accept that rather than copying the cache logic again, because copying it is exactly what I'm trying to remove.

`createRatingDrawable` now takes a `ResourceManagerInternal` where it used to take a `DrawableCache`. Every caller has to pass the library's manager instead, and I need to find and update them. The reuse rule stays the same: a BitmapDrawable of exactly the target square size is reused, and anything else is drawn into a new ARGB_8888 bitmap. The only difference is where the star drawables come from.

The ad-side changes are type renames that other files carry. The constructor and the load path use `AdExecutor` in place of `TaskExecutor`. `dispose` casts to `AdEventDispatcher` and still dispatches `DISPOSED` under that dispatcher's lock. The response handler becomes `AdResponseHandler`, and the transform callback becomes `ResponseFunction`, still built with the `(byte) 1` tag. Request options come from `AdRequestOptions.create()`, and the event send goes through `EventSender.send` with the same arguments. The `this.flags` and `this.values` casts depend on those fields actually holding the renamed types, so each construction site needs a look to avoid a ClassCastException at runtime.

Tests should pin the colour behaviour. `createDefaultTintList` should give the same composited colours for the pressed and focused states as before. `getTintList` should return non-null lists for the edit-text, switch-track, spinner, default, checkable and seek-thumb IDs, and null for an unknown ID. Applying a colour filter with a null mode should produce an SRC_IN filter, and two requests with the same colour and mode should return the same cached filter. For rating drawables, one test should pass a bitmap of exactly the target size and check it is reused, and another should pass a different size and check it is re-rendered at the target size. On the ad side, a smoke test should cover `dispose` dispatching DISPOSED and the load path completing through the renamed executor.